The platform class carries leftovers that make it hard to read and maintain. The local-device setup method has an unexplained "2" suffix. Two Android framework calls use bare numbers instead of the platform's named constants: 128 for the package-manager metadata flag and 0 for the shared-preferences mode. A comment has to explain what one of those numbers means. The code should read like ordinary Android code, with a clear method name and named constants. Behaviour must not change.

Right now the initializer calls setupLocalDevice2() before building CoreContext from the local device. That method opens the "WhisperLinkUUIDFile" preferences with mode 0. Separately, the Calbedor metadata lookup calls getApplicationInfo with the literal 128, and the comment beside it admits this means PackageManager.GET_META_DATA. The "2" suffix carries no meaning I can find. I want to rename the method to setupLocalDevice and keep it public final. I also want to swap in PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Those constants are exactly 128 and 0, so the calls behave the same. The uuid file is still private, and metaData is still filled in.

The rename is the risky part. The method is public, so other callers in the project probably still use the old name, and I need to search for them and update each one. I should also check that no other method is already named setupLocalDevice, which would clash or silently change which method gets called. Context needs to be imported if it isn't already. The 128 comment can stay, though it is now redundant. A test should confirm two things. First, the uuid persists across two initializations using the same preferences. Second, the metadata check still reports whether the "calbedor" key is present.